The second live view model has no way to list every live channel. It should show all channels, in the provider's order, while someone is logged in, show none while logged out, and update as the stored channels change.

Today LiveChannelDao only offers live queries that are filtered: by category via observeByCategory, or by a set of stream ids. Both re-emit when the live_channels table changes through TableFlows.observe. Nothing returns the whole table as a flow, so the repository has nothing to build a "every live channel" source on. I'll add an unfiltered query ordered by sort_order, so it keeps the provider's order the category query already uses. It goes through the same TableFlows.observe on live_channels so it re-emits whenever a sync rewrites the table. The empty parameter list is fine for a query with no placeholders.

CatalogueRepository then implements LiveDataSource.observe by mapping the rows with toLiveChannel, the way liveChannelsByIds does. Gating on login belongs in the view model's combine step, not in the DAO. A test should start logged out and expect empty items. After login it should expect channels 101, 102 and 201 in that order.